Text drawn with the swatch colour attributes does not show. In the express checkout card, the address line and other labels styled with the primary or secondary text colour, the inverse text colours, the positive colour or the brand colour come out transparent. The cause is that these attributes resolve to nothing under the app's theme. These few attributes should resolve to the values the app's own theme gives them, so that themed text is visible again. For the checkout address line that means black. The change matters because users cannot read addresses and other key labels during checkout.

The swatch resource table holds its attribute ids as hard-coded integer literals, such as 2130969028 for colorTextPrimary and 2130968933 for colorPositivePrimary. Those numbers are resource ids assigned at build time. Nothing ties them to the attributes the app actually declares in res/values/attrs.xml, and its theme sets values on those declared attributes. When a view resolves one of these ids against the app's theme, it probably finds no item. The colour then falls back to 0, which is transparent, and the text vanishes.

I could renumber the literals to match the current build. That breaks again the next time aapt assigns ids. It is better to point the attributes the app really reads at the generated R.attr constants: colorTextPrimary, colorTextSecondary, colorPositivePrimary, colorPrimaryBrand, colorTextInverseDisabled, colorTextInversePrimary and colorTextInverseSecondary. The compiler then keeps them in step with the theme. I will leave the other literals (colorTextDecorative, colorTextOutline, colorTextInverseOutline, the numbered and opacity variants, and so on) alone. Switching them would need attrs.xml to declare each one, and I should check which of them the app's code or layouts actually use before widening the fix. R.attr values are still compile-time constants within the app module, but they are not inlined across library boundaries the same way. Any switch statement or annotation that uses these fields should get a quick check.

I also need to confirm that attrs.xml declares every one of these seven attributes and that the theme gives each one a value. Otherwise the new references fail to compile or still resolve to nothing. A Robolectric test should render the express checkout card and check that the address line's current text colour equals R.color.black. That proves the attribute resolves through the theme instead of coming out transparent.